In the BeeBar list, a failed load-more skips a page: the next scroll to the bottom asks for the page after the one that failed, so those items never appear. Pull-to-refresh also reloads the current page instead of the first one. After a network error the refresh indicator stays up and pull-to-refresh stays turned off. Failures should leave paging consistent and the list usable again.

Right now `onLoadMoreRequested` disables `swipeId`, sets `mFlagRefresh` to false and increments `page` before requesting data. The error callback only logs the error and calls `adapter.loadMoreFail()`. So after a failed load-more, `page` stays advanced and swipe stays disabled. `onRefresh` sets `mFlagRefresh` and calls `getActiveListData()` with whatever `page` is, even though the comment in `onLoadMoreRequested` says page is reset to 1 there. That means a refresh after some load-mores fetches a later page and treats it as the whole list.

I could move the increment so it happens only on success. That would mean touching the success path and the request URL, which I'd rather leave alone. A smaller fix is to decrement `page` in the error callback when `mFlagRefresh` is false. A refresh failure doesn't need this because `page` will be 1. Then in the error path I re-enable `swipeId` and call `finishRefresh()`. `onRefresh` sets `page = 1` inside the runnable, and the comments get updated. Tests should check three things: a failed load-more followed by a retry requests the same page, a refresh requests page 1, and swipe is enabled again after any error.